When a Firebase Messaging token request completes, the continuation that should drop its entry from the library's map of pending token requests doesn't work. It treats the deduplicator object as a type it isn't, so the cleanup fails instead of removing the key. Finished requests need to be cleared reliably so that later token requests for the same key start fresh. The completed task should still be passed through unchanged.

In the default branch of this dispatcher's continuation, the code casts obj3 to PlayerLists and obj2 to a String key. Under a lock on that object it casts its animators field to AnimatorList and removes the key, then returns the task unchanged. obj3 is really Firebase Messaging's token request deduplicator, so the cast is wrong and the removal never reaches the real map of pending requests. I can't fix this with a corrected cast, because the deduplicator class and its map field are package-private in the library. There is no type I can name and no public accessor to call. So I read the field reflectively from the runtime class of obj3, cast the value to a plain Map, and remove the key from it. I put the reflection in a small private static helper.

I keep the synchronized block on the deduplicator itself, because the library probably adds entries under that same monitor. The field is looked up as "getTokenRequests". That name is unusual for a field, so I need to confirm it matches the declared field in the bundled library version. getDeclaredField only searches the exact runtime class. If the field is missing or inaccessible, the helper throws IllegalStateException rather than failing silently. A test should check that after the continuation runs, the key is gone from the deduplicator's map, other keys remain, and the same task instance is returned whether it succeeded or failed.